The link listener for the e-commerce web alert dialog is shared across every instance. Opening one dialog can replace the callback that another dialog uses, and a dialog built without a listener can pick up a stale one from earlier. Each dialog should route links only to the listener it was created with.

Right now `listener` in EcommWebAlertDialogFragment is a static field. The two-argument `newInstance` writes it onto the class, so the most recent caller wins for every live dialog. The one-argument form never touches it, so it silently inherits whatever listener was set before, possibly from a screen that is already gone. Holding that reference statically probably also keeps the old caller alive longer than intended. Making the field an instance field and assigning it on the freshly created fragment ties each dialog to its own callback. The one-argument form then leaves it null, and the doc comments need to say that.

The field is only in memory, not in the arguments Bundle. So after the fragment is recreated, for example on rotation, the listener will be null. Wherever the dialog invokes `listener`, I still need to check that a null value is handled. A test should create two dialogs with different listeners and confirm each calls only its own. It should also confirm that a dialog from the one-argument form has no listener.